The app's file helper class in com.midero.uplus.util is called FileUtils2. The trailing "2" means nothing and makes the helper awkward to find and refer to. The class should go by FileUtils, with the same behavior. Every caller across the app, including the image picker, needs to keep compiling and working after the rename.

In this picker activity, FileUtils2 is used in two places. handleImagePath calls FileUtils2.fileExists to decide whether to start cropping, and doTakePic calls FileUtils2.deleteRecursively to clear any old camera file before launching the capture intent. Once the class and its TAG become FileUtils, I only need to swap the import and those two call sites. The method names and arguments stay exactly as they are. This activity doesn't import anything else named FileUtils, so there's no name clash.

That isn't true everywhere. UploadTutorDataManager imports org.apache.commons.io.FileUtils for readFileToString and writeStringToFile. In that file I'll drop the Apache import and write the fully qualified name at those two calls. Renaming the Apache import instead isn't possible in Java. I still need to grep the whole project for any leftover FileUtils2 references and any other file that imports a different FileUtils. A build plus a quick run through the crop and camera flows should be enough to confirm that nothing in behavior changed.